In the transaction list, register-position rows show the wrong values. The code|barcode column shows the position's name and unit, and the quantity column shows the discount amount. The same wrong name and unit pair appears wherever a row refers back to a position by reference id. The list should show each position's actual code, barcode and quantity, so that cashiers and support staff can trust what they read.

For REGISTER_POSITION the adapter casts to RegisterPositionTransaction2. It then builds codeBarcode from getName() and getUnit(), and the quantity from getDiscountAmount() passed through QuantityMath and formatAmount. The reference lookup through engine.findPosition has the same fault and formats getName()/getUnit(). The cause is accessor misuse that is probably spread through the code base. The record formatter, the table mapper and ReceiptBuilder all read name, unit and discount amount where they mean code, barcode and quantity, and the table mapper and ReceiptBuilder also read weight, refId and balance where they mean alcohol-by-volume, product-kind code and tare volume. So I am correcting those call sites together and reading the accessors by their real meaning. Swapping values in one place would only hide the fault.

In this file I switch to getCode()/getBarcode() for the pair and to getQuantity() for the quantity column. Formatting stays the same: signing by DocType.signOf, formatAmount for quantity, and the sum, total and discount lines untouched. A null code or barcode should still go through formatPair as it does now. A position that is not found still falls through to the "-|-" fallback, as the comment says. A test should register a position with distinct code, barcode, name, unit, quantity and discount. It should check that the list row and the reference row show the code|barcode pair and the signed quantity, including for a negative document sign.